The SCRM fragment's public refresh method is misspelled `onRefsh`, and the calendar fragment's is misspelled `onRefrsh`. The two names differ, and both are easy to mistype and hard to search for. Rename both to the correctly spelled `onRefresh`, including the comments that mention them.

SCRMFragment's refresh method, `onRefsh`, calls `setDate()` to rebuild the permission-based entries and then resets to the first page. The SCRMEvent subscriber calls it, and the Javadoc on `setDate` mentions it by that name. CalendarFragment has the same kind of method spelled `onRefrsh`, called from `onResume` and from its CalendarEvent subscriber, and a comment about `intentTag` refers to it. I rename both to `onRefresh` and update the comments so they name the new method.

Only the names change; the bodies stay the same. Both methods are public, so there may be callers in other classes that still use the old names. Java will not compile if any are left, so a full build shows what is missed. I still need to search for any reflection or string-based lookups, which the compiler would not catch. A build plus one check that an SCRMEvent and a CalendarEvent still refresh their fragments is enough to confirm the change.